The sticker tray and the permission disclosure dialog do not recompose on their own. When state they read changes, their restart path through the shared route call (kind 4 for the tray, kind 2 for the dialog) points at entry points that do not match the composables. Both should restart in place with their own arguments, like the other routed dialogs.

Today StickerTray is a plain composable body with no restart scope of its own. ComposeRouteCall's kind 4 calls MessageContent.stickerTray, and MessageContent's companion has no such function. So the tray cannot be called again by its own restart lambda. The same route class's kind 2 calls PermissionDisclosureDialog.show, while the dialog is a top-level function in PermissionDisclosureDialogKt. I plan to wrap StickerTray's body in currentComposer.restartable with a fixed key, 1389254017. The restart lambda is a ComposeRouteCall built from the six parameters, with 0 as the final argument, cast to (Composer, Int) -> Unit. The permission dialog gets the same wrapper with key -207751348. A central route class like this matches the other routed composables better than a separate lambda for each composable.

In the companion I add stickerTray as a @JvmStatic @Composable forwarder to StickerTray, so kind 4 can reach it. The argument order given to ComposeRouteCall must match how each case unpacks its arguments, and I still need to check that. The nullable onPackSticker also needs care. A test should change the stickers list and check that the tray recomposes with the new items.